When the server opens a sub-interface for an NPC (IF_OPENSUB_ACTIVE_NPC), the client crashes because the NPC-bound sub-interface record cannot be constructed. It should record the opened interface and how it was opened, and remember which NPC it belongs to.

Today the three-argument constructor of SubInterfaceActiveNPC throws UnsupportedOperationException, so any attempt to open an NPC-bound sub-interface fails. The class also stands alone, so it cannot sit in the component node cache next to the other sub-interface kinds. Its siblings for locs, coords and plain indices get the same treatment. I make it extend ComponentNode and pass interfaceId and type to super, whose constructor now stores them in getMainID and type. The extra argument goes into an npcIndex field. The type is what decides how the node later closes: per the ComponentNode doc, 0 closes with CLOSE_MODAL and 3 with the interface that holds it.

I keep the no-argument constructor. I store the index as given and do no lookup or validation, because resolving it to an NPC is a job for the caller.

A test should build the node and check that getMainID, type and npcIndex hold the constructor arguments. It should also check that isLinked reports false until the node is put into the cache.